The protected two-argument constructors on the nested XMLBeans implementation classes call their boolean parameter just "b". That tells a reader nothing about what the flag means when passed to the superclass. The same unclear name appears across the administrative boundary, administrative unit and condominium types and the legal/technical status value types. The parameter should have a name that says what it controls, the same name everywhere, so the generated-style code is easier to read and maintain. Behaviour must not change.

Right now each nested impl class, such as LegalStatusImpl, TechnicalStatusImpl, BeginLifespanVersionImpl and EndLifespanVersionImpl in AdministrativeBoundaryTypeImpl, has a public-style constructor that passes a fixed boolean to super. For example, `super(sType, true)` in these nested classes and `super(sType, false)` in the value-type enumerations. Each also has a protected overload `(SchemaType sType, boolean b)` that forwards `b` unchanged. The flag is the XMLBeans "complex" content indicator, so I am renaming the parameter to `complex` and passing it through as before. I could add Javadoc to each constructor instead. A descriptive name is shorter, though, and it sits right where the value is used, so I am not adding comments.

This is a pure rename of a local parameter. Signatures, argument order and the forwarded value all stay the same. Subclass calls and reflective factory lookups are not affected, because Java does not expose parameter names in overload resolution. I am applying it the same way in AdministrativeUnitTypeImpl, CondominiumTypeImpl, LegalStatusValueTypeImpl and TechnicalStatusValueTypeImpl so the naming is consistent. No new test is needed. The existing parsing and serialization tests for these types should still pass, and they confirm that nothing semantic moved.